The repository methods behind the like and dislike actions are named updateContent and refreshContent. These names hide what they do: one calls the like endpoint and the other calls dislike. This invites misuse and makes the presenter's like and dislike flows hard to read. The names should say what each method does.

In the social repository, updateContent maps to api.like and refreshContent maps to api.dislike. The movie springboard presenter calls them from its like and dislike branches, inside the else that follows the network-error path. It subscribes on Schedulers.io and observes on the main thread with an Observer<ContentItem2>. Anyone reading the presenter has to open the repository to learn that "refresh" means dislike. That mismatch is the whole problem. Behaviour is correct, and only the naming misleads.

I rename the interface methods in GuideRepository to likeContent and dislikeContent, the implementations in SocialRepository with them, and the two presenter call sites. The rx chains and observers stay as they are. I choose a rename over adding new methods beside the old ones, because keeping both sets leaves the confusing pair in place. Every other implementer of GuideRepository, and every other caller, probably needs the same rename. The compiler will flag those. Tests should check that liking calls api.like and disliking calls api.dislike.